The news list adapter does not build. It names the RecyclerView holder type and its own header and article holder types in a dollar-joined form that the compiler cannot resolve. Its click handling also leans on separate per-adapter factory types. The adapter should compile cleanly with ordinary nested-type references. Its two row holders should live inside the adapter. Behaviour must stay as it is: row 0 shows the picture header, later rows show article titles, and tapping the header image or an article title still opens the tools detail screen.

Today the adapter imports `RecyclerView$ViewHolder` and uses that name as its type argument and in the `onBindViewHolder` and `onCreateViewHolder` signatures. It also refers to `NewsAdapter$HeaderViewHolder` and `NewsAdapter$TextViewHolder` for casts, `instanceof` checks and construction. Java treats `$` as an ordinary identifier character, so none of these names match a real declared type, and the file cannot compile. Why the names take this form is unclear, but the fix is the same either way: use `RecyclerView.ViewHolder` with a plain `RecyclerView` import, and declare the two holders as nested classes so `HeaderViewHolder` and `TextViewHolder` resolve inside the adapter.

For the holders I'm following the pattern I'm applying to the sibling adapters (movie, simple, number category, subscription). Each is a `public static final` nested class extending `RecyclerView.ViewHolder`. Its view fields carry ButterKnife `@Bind`, and its constructor calls `ButterKnife.bind(this, itemView)`. The header holder needs `mIvImage` and `mTvDesc`, and the text holder needs `mTvTitle`, because those are the fields `onBindViewHolder` already reads. The fields stay package-private, since ButterKnife cannot inject private fields. The ids `item_news_iv_image`, `item_news_tv_desc` and `item_news_tv_title` have to exist in `item_news_header` and `item_news_text`, which I still need to check. I also need to confirm ButterKnife is a declared dependency.

The click listeners currently come from `NewsHeaderClickFactory.create(this, intent, Pic)` and `NewsItemClickFactory.create(this, intent, Art)`. These are extra types whose only job is to forward to the adapter. I could keep them and just fix the type names, but a lambda calling `onPicClick(this, intent, Pic, v)` or `onArtClick(this, intent, Art, v)` says the same thing in place and drops two helper types. Those two methods probably already exist in this class with a static adapter-first signature, since the factories were given `this`; I'll confirm their parameter order matches. Lambdas need Java 8 language support in the build, so the Gradle setup needs a look before I rely on them. The movie adapter gets the same treatment. The new category, simple and subscription adapters still use their own listener factories for now, so whatever those reference has to stay available.

The behaviour of the bind must not shift. A fresh `Intent` for `ToolsDetailActivity` with extra `com.dornetec.ID` set to 34 is still built on every bind. The `Intent`, `Pic` and `Art` locals are never reassigned, so the lambdas can capture them as effectively final. Only the header image and the article title get listeners; the caption and the rest of the row stay inert, as the comments say. Article rows still read `news.getArts().get(position - 1)`, because row 0 is the header. View type 1 still inflates the header layout, and everything else inflates the text layout with a null parent, as before.

Edge cases stay as they are. If `news.getPic()` returned null, the header bind would fail the same way it would today, and an out-of-range article index behaves the same too. I'm not changing `getItemViewType`, `getItemCount` or the constructor, so the header and article mapping is unchanged. Any outside code that referred to the holder types by the dollar form probably needs updating to `NewsAdapter.HeaderViewHolder` and `NewsAdapter.TextViewHolder`.

A test should pin down a few things. Position 0 yields a header holder whose description text is the picture title. Position n (n from 1 up) yields a text holder showing the title of article n−1. A click on the header image, and on an article title, starts an intent targeting the detail activity carrying ID 34 plus the expected URL. A click on the header caption does nothing.